On the grant records screen, the pull-to-refresh and load-more indicators stop as soon as a request starts, not when the data arrives. If a request fails while loading more, the page counter stays advanced and the next load skips a page. When a refresh returns no records, the old list stays on screen. The indicators should track the real request, and failures should not lose pages.

Right now the refresh listener calls initData and then finishRefresh straight away. initData also calls finishLoadMore at its end, right after queuing the asynchronous request. Neither waits for the response, so the spinner disappears before any data exists. The error callback only dismisses the loading dialog and shows "获取数据失败". The load-more path has probably already incremented currentPage before calling initData, so a failed page is never fetched again. In onSuccess, page 1 clears objBeanList, but when getObj() is null the method returns before the adapter is notified. The RecyclerView then keeps showing stale rows that are no longer in the backing list.

I'll move finishRefresh and finishLoadMore into both onSuccess and onError so they run when the request actually ends. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. In onError I'll guard against a null mLayout, since the fragment may be torn down. If currentPage is above 1, I roll the field back by one, using GrantRecordsFragment.this because initData's currentPage parameter shadows the field. In the null-obj branch I'll call notifyDataSetChanged before returning. A test should check that the spinners stay until the callback fires, that a failed load-more retries the same page, and that an empty refresh clears the list.